On the driver bar screen, if the bar reasons fail to load (for example with no network), searching for a driver crashes instead of showing the driver for barring. The screen should still come up, with no reasons on offer, so the bar form stays reachable.

Right now listBarReason is declared lateinit and is only assigned when the response to fetchDriverBarMaster arrives. showBarReasonSpinner builds the ArrayAdapter straight from listBarReason, and the comment there assumes that response always comes first. If that request fails, or a search is answered before it returns, reading the uninitialized property throws and the activity dies. I'm initialising the list to an empty ArrayList at declaration instead. I could guard with ::listBarReason.isInitialized at each use, but an empty list is the natural "no reasons yet" state and keeps every reader simple. I'm rewriting the comment to say the list stays empty until the response arrives, so nobody relies on the ordering again. One thing I still need to check is whether the response handler assigns a new list or adds into this one. If it assigns, a spinner built earlier keeps the old, empty list.

For the test, I run the activity with the server unreachable and wait for the interneterror toast. Then, back online, I type a driver code and press search. The screen should show "Bar Driver".